An LTE neighbour cell whose reported signal value is 97, the top of the valid range, shows no RSRP today, as if the reading were unknown. It should show -43 dBm. Only 99 should mean "unknown", so the strongest neighbours stop appearing as missing.

The LTE constructor of NeighborCellPack takes the neighbour's reported value and turns it into RSRP. Value 99 is the "not known" marker and yields Integer.MAX_VALUE. Right now 97 also yields Integer.MAX_VALUE, and the test asserts that. The conversion is probably value minus 140, which puts 97 at -43. So the validity check in the LTE path cuts off one value too early. The fix is to make that bound include 97, not to special-case 97 inside the mapping. I should check how the other constructors bound their ranges so I fix the right comparison.

The test should pin both edges. The LTE case with 97 should give -43, and the LTE case with 99 should still give Integer.MAX_VALUE. The GSM and WCDMA checks for 99 keep their current expectations. The value at 0, the bottom edge, is worth a look in the code as well.